LoadingPopup builds its PopupWindow with bare -1 values for width and height, and it needs a comment to explain they mean "match parent". Replace these magic numbers with self-describing size values so the full-window overlay's intent is clear. The loading overlay should behave exactly as before.

Right now the constructor calls new PopupWindow(contentView, -1, -1, true). A comment has to explain that -1 is MATCH_PARENT for both dimensions and that the final true makes the popup focusable so it receives back-key events. The numbers work, but the code only makes sense with that comment next to it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which needs the android.view.ViewGroup import. I'll trim the comment so it no longer translates -1 and keep the note about focusability. The constant has the same value, so the popup still covers the window, and nothing changes in the dismiss listener, the progress bar or the text view.

CommonDialog has the same kind of problem with 0x7FFFFFFF used as the default maxLength in two places. I'll switch those to Integer.MAX_VALUE at the same time so the cleanup is consistent. There is no behavior to test beyond checking that the overlay still fills the window and still closes on back.